Inside the biz data reconciliation query, the status filter and the currency filter are each copied into a second local variable (statusFCopy and currencyFilter) that is never changed. The copies are only passed on to fillFilterList, whose status parameter keeps the awkward name statusFCopy. The duplicates and the name make the filter-building code harder to read and suggest a distinction that does not exist. I would like this tidied up so each filter has one clear name all the way through, with no change to which filters are applied or when.

Right now the method builds statusF and curFilter and then assigns each to a second local, statusFCopy and currencyFilter. Neither copy is reassigned, and their only use is the fillFilterList call. Inside fillFilterList the status parameter is named statusFCopy. It is added for fa_card_fin when the config type is Close, and otherwise only when param.isInit() is false, in both the fa_card_fin and the general branch. The "Copy" suffix leaks a local workaround into the helper's signature and reads as if the helper got a modified filter.

My plan is to drop both copies, pass statusF and curFilter straight to fillFilterList, and rename the helper's parameter to statusFilter. I keep the existing currencyFilter parameter name because it is already clear. Copies like these usually exist so a lambda can capture an effectively final variable. curFilter starts as null and is reassigned in the currency branches, so it is not effectively final. Before I remove the copy, I still need to check that the fillFilterList call does not sit inside a lambda or anonymous class. The compiler would flag that, so a clean build settles it. The same goes for statusF, whose assignments sit above this point.

Behaviour should not change. The same QFilter objects reach the same null checks and the same isInit and Close conditions, and nothing is added or removed from filterList. Because of that I don't expect to need new tests. Existing coverage of fillFilterList should still show the old results. For fa_card_fin Close the status filter is included even for init. For other types init leaves out the status filter and non-init includes it. When the currency field is empty the currency filter is null, which the helper should tolerate as it did before.